The wiki tab's view model refers to its lifecycle, reactive, HTTP-response and event-bus types only through short names whose meaning is unclear: `v`, `H`, `I.b_2`, `h.b.i_2`, `o.J`, `n.b.a.d_2`, and calls such as `.a(...)` and `.b(...)`. That makes it hard to read and review, and it does not line up with the base view model and sibling view models, which are moving to the real androidx lifecycle, RxJava 2, Retrofit and EventBus APIs. The wiki view model should be written against those same public APIs, with loading, paging, error reporting and brand-sort publishing behaving as before.

Today `WikiViewModel` holds five observable fields typed as `v<...>` and extends `BaseViewModel`. It stores two disposables typed `h.b.b.b_2` and builds its factory by implementing `I.b_2` with a method `a` that returns `T extends H`. Every operation goes through single-letter methods. A `.a(...)` can mean compose, subscribe or a LiveData write depending on the receiver. A `.b(...)` means map, subscribeOn or subscribe. Reading `loadInitial`, `fetchBrandSort` or the paging method means guessing which is which from context alone.

`BaseViewModel` is being rewritten to extend `ViewModel`, implement the databinding `Observable`, and return an `ObservableTransformer` from `ioToMainTransformer()`. Once that happens, this class has to speak the same vocabulary or it stops fitting with its base class. The fields become `MutableLiveData`, the factory implements `ViewModelProvider.Factory` with `create`, and the disposables become `io.reactivex.disposables.Disposable`. The `J<String>` response type maps to Retrofit's `Response<String>`, and the brand-sort publication maps to `EventBus.getDefault().post(...)`.

I map by role, not by letter. The first `.a` after the API call with a transformer lambda is `compose`, and so is the next one with `ioToMainTransformer()`. The trailing `.a` with a success lambda and an error lambda is `subscribe`. In the paging chain, the `.b(repository::parseFeedList)` is a `map`. In `fetchBrandSort` the chain reads observe on main, subscribe on io, then subscribe. `Disposable.a()` in the "still running" guard is `isDisposed()`. For the LiveData writes I use `postValue` throughout, which matches the sibling view models being converted and works whichever thread the callback lands on. The Rx callbacks here already run on the main thread via the transformer, so `setValue` would also work. I don't add new behaviour or restructure the paging; the comments describing it stay as they are.

Edge cases need care. `postValue` coalesces values posted to the same LiveData before the main thread picks them up. In `loadInitial` each of `styleData`, `feedData` and `filterData` gets one post, so nothing is lost. The dispose guards must still skip a null or already-finished disposable, so the negation on `isDisposed()` has to be kept. The factory's unchecked cast to `T` stays as it was.

Other code has to agree with this. `repository.parseWikiJson` probably needs to take and return observables typed with `Response<String>`. The fragment that obtains this model through the factory, and the observers of the five LiveData fields, probably need their own type names updated. The project's dependencies need to include the androidx lifecycle, RxJava 2 with RxAndroid, Retrofit and EventBus artifacts directly. `StringPair` subscribers should still receive the posted event, and that needs a look.

A test should check several things. The factory's `create` returns a `WikiViewModel`. A successful `loadInitial` posts style, feed and filter and advances `page`. A failure posts a `LoadEvent` with `LoadType.INIT` and the throwable's message. In the list method, a refresh routes results to `feedData` and updates `styleData`, while a non-refresh routes to `moreData`. A failing non-refresh load reports `LoadType.MORE`. Starting a second load disposes the first, so a stale result never reaches the LiveData.